VideoCard carries redundant casts that make the card's layout and rotation math harder to read and trigger IDE "redundant cast" warnings. It is part of a wider cleanup of small code noise. The wanted outcome is cleaner code with exactly the same behaviour: same screen width and same swipe rotation angles.

In init(), the result of Utils.getWidthScreen(getContext()) is cast to int before it is stored in widthScreen. The method probably already returns a type assignable to that field, so the cast adds nothing. I need to check its signature, because dropping the cast only compiles if that holds. In getAngle(float distance), distance is cast to float, but it is already a float. Dividing it by widthScreen is therefore already floating-point division, and the result is multiplied by ORIGIN_ROTATE. Neither cast changes any value, so removing both is purely cosmetic. This fits the other cleanups going in alongside it: an inlined return in GetYoutubeDuration and clearer list names in HomeFragment.

I am not reshaping the angle formula or changing field types, since that risks altering rotation behaviour. The edge cases are the same before and after, including a zero widthScreen. A test should pin getAngle's output: a distance of half the screen width should give half of ORIGIN_ROTATE, which the doc comment puts at 12.5 out of 25 degrees. The test should also confirm that widthScreen still matches the utility's value.